The code is cluttered with redundant casts and needlessly fully qualified type names. In the file accessor's catalog loading loop these make the code noisy and trigger compiler or IDE warnings. I want this cleaned up without changing how catalog paths are built or logged.

The catalog loop in FileAccessor declares its enumeration as java.util.Enumeration, spelling out the full package. It then casts e.nextElement() to String, even though the result is only used in string concatenation to build catalogPath. Concatenation already converts the element to text, so the cast adds nothing for String entries. I am only dropping the qualifier and the cast. I am not adding generics to the catalog list API, which would touch more code than this cleanup needs. The same kind of tidy-up goes into TestCatalog, UdpReceiver, ScriptExecutor and Configurator.

For the short Enumeration name to compile, java.util.Enumeration must be imported in this file. I still need to check that, and add the import if it is missing. Behaviour changes in one case only. If the catalog list ever held a non-String, the old cast threw ClassCastException, while concatenation now uses that object's toString. A null element turns into "null" either way. A test should check that catalogPath is built from the configured data path, the file separators and each catalog name, exactly as before.